The logging helper everyone calls is named Logger2, which says nothing about what it is and reads like a leftover copy. The same goes for the push settings class PushConfig3. The code should refer to these helpers by clear, descriptive names so it is easier to read and find.

In this API base class, resolveUrl logs "api url is null" through Logger2.logInfo when the URL is empty, then returns an empty string. The logging helper is being renamed project-wide to LogUtils. That means this file's import and its single call site both have to switch, or the file stops compiling. The same rename reaches many other classes as well: the push intent service, RequestResult, ErrorInfo, LoadingDialog, QrCodeLoader, a Kotlin cell, and others. The push service also moves from PushConfig3 to PushCache.

I am not adding a wrapper or a deprecated alias under the old name. Every caller is in the project, so a clean rename leaves no second way to log. The behaviour must stay the same: same tag, same message, same empty-string return. No new test is needed. A successful build, plus a search showing no remaining references to Logger2 anywhere, including the Kotlin files, is what confirms the rename is complete.